On the order cart screen, when the user asks for applicable offers and a background offers refresh starts before the answer comes back, the user's request gets handled as a background one. Its foreground feedback, such as the "No applicable offers available." alert, can be lost. A pending user request should keep its foreground handling.

The offers request records its mode in the field doOrderOffersInBackground, because the success and error callbacks and the service connection callback cannot receive it as an argument. Each call simply assigns isInBackground to that field. So a background call made while a foreground request is still pending flips the field to true. The pending response is then handled as a background one, and the code that depends on foreground mode, like the "No applicable offers available." alert, does not run. I want foreground to win. The field only becomes background if the new call is background and the field is already background: isInBackground && doOrderOffersInBackground. Once a response has been handled, the field goes back to true, both after the success handling and at the end of the other response path that hides availableOfferCountLayout.

Because the field now rests at true, I need to check its declaration. A Java boolean defaults to false, so it probably has to start as true. Otherwise the first background call would be treated as foreground. There is a known imprecision. If the background response arrives first, it is handled as foreground and clears the flag, so the real foreground response then counts as background. The comment states this plainly ("the next response clears it"). Tracking each request separately would cost more than it is worth here. A test should start a foreground request, fire a background one before the reply, and check that the reply still shows the alert. It should also check that a later lone background request stays quiet.